The Robolectric helpers in LoginActivityTest for pumping the main looper and tapping views are package-private. A new feedback-screen test in a different package cannot use them. It would have to copy that timing logic, and the copies would drift apart. The helpers should be shared.

LoginActivityTest has two waitFor overloads. One polls a BooleanSupplier, idling the main looper and sleeping 20 ms per round until the condition holds or the millis budget runs out. The other defaults that budget to 5000. There is also tap, which advances the main looper by a second before performClick, because the screens drop taps closer than 300 ms. All three are package-private static methods. The feedback test sits in another package, the mvp.ui.my one, so a static import of them fails to compile.

I'm making the three methods public and leaving them where they are. That keeps a single copy of the 300 ms tap workaround and the polling loop. Moving them into a new shared utility class would be tidier, but it would touch more files for little gain right now. The bodies stay the same, so LoginActivityTest behaves as before. The real check is that the new FeedBackActivityTest compiles and its static imports of tap and waitFor resolve.